Every server-backed test class starts and stops the stub server in its own setUp/tearDown, and they do it inconsistently. Some stop it through one class and some through another, and only some reset HomeActivity.needRestart. Tests that need a user created beforehand also borrow a static helper from LoginDialogTest and hand-encode the form strings. I want test server lifecycle and server-side seeding to live in shared test support, so each test class no longer reimplements them.

Right now RegisterDialogTest sets HomeActivity.needRestart to false, calls Server.start() in @Before, and in @After resets the flag again and calls ShootServer.stop(). ProfileDialogTest and LoginDialogTest follow much the same pattern. AboutUsFragmentTest, ApiRequesterTest and SendCheckPlaygroundDialogTest stop the server through ServerSide.stop() and never touch needRestart. Any class that forgets a step can leak state into the next test. On top of that, RegisterDialogTest and ProfileDialogTest depend on LoginDialogTest.post, a public static helper inside another test class. Its callers write pre-encoded bodies such as "sam%40mail.com" or "Sam+Adams", which is easy to get wrong.

My plan is to make testsupport.Server a JUnit rule, so each class only declares `@Rule public Server server = new Server();`. The start, stop and any static resets then live in one place. Before relying on that, I still need to check that the rule's setup and teardown cover what the per-class code did, including resetting needRestart. For seeding, ServerSide is the natural home because several tests already import it. It should take plain name/value pairs and do the encoding itself. The existing 200-status check from LoginDialogTest.post should carry over, and LoginDialogTest can then drop the helper and its java.io/java.net imports.

The edge case is values containing spaces or "@". The existing assertions do not pin this down. ProfileDialogTest checks that login.php returns the updated name and phone, and the login and register tests depend on the seeded users "sam" and "lina" existing. If encoding of spaces or "@" in the new helper were wrong, those tests could still pass silently.